Robolectric opens SDK screens with no field focused, but the real platform below target 28 focuses a fresh screen's first field. The example and tests paper over this by setting focus by hand on whichever field is typed last. They should instead start from the platform's real initial focus, so screens are exercised as players see them.

Right now the example builds LoginActivity through Robolectric and then, after typing the password, calls shadowOf(login).setCurrentFocus on the password field. The ChannelTest type helper does the same for every field: it requests focus and tells the shadow that field is current. That is not the real state. On a device below target 28, a new screen opens with its first field already focused, and nobody moves focus while text is set programmatically. So the tests assert on a focus state the app never actually has.

I'll move this into one public static helper on ChannelTest. It asks the decor view to requestFocus(FOCUS_DOWN), records decor.findFocus() as the shadow's current focus, and returns the activity so the call can wrap the builder. next() will call it on every screen it builds. type() goes back to plain setText. The example imports ChannelTest and wraps its LoginActivity build, and it no longer sets password focus by hand. Tests should click submit on an untouched screen and check the first validation toast.